The addon detail screen no longer fits the background helpers, view contract and database access the rest of the app now uses, so it cannot work end to end. Beyond that, the favourite button can fall out of step: after a tap, its icon, the screen's idea of the current state and what is actually stored can disagree, so a second tap may not undo the first. Leaving the screen and coming back should also keep working. The screen should show likes and dislikes compactly, and reflect and toggle favourites reliably across repeated visits.

Today the addon fragment calls background work through `BackgroundTaskExecutor.instance` and hands it task objects such as `DeleteAddonDbCoroutine(presenter, AddonRegistry.currentAddon)` paired with `DeleteFavoriteState`. It builds `CheckIsFavoriteCoroutine` with a trailing `null`, wires the download button to a lambda calling `presenter.addonClickHandler.handle()`, and formats counts with a `formatCompact()` extension on the numbers. The main screen and the favourites lookup are already moving to a plain `BackgroundTaskExecutor.executeBackgroundTask`, `dao()` as a call, and `getContext()`/`getView()` on the view and presenter. This fragment has to follow the same shapes.

The deeper problem is state. `presenter.state` decides what the favourite button does: `FAVORITE` or `INACTIVE` removes, `ACTIVE` adds. But `setFavoriteActive` and `setFavoriteInactive` only swap the icon. Whether anything else updates the state after a tap depends on the old follow-up actions, and I would rather not rely on that. I'll make the two view setters the single place where the icon and `presenter.state` change together, `FAVORITE` with the active icon and `ACTIVE` with the inactive one. Then the initial check, an add and a remove all leave the icon and state consistent, whichever action drives them.

For the toggle itself, I'll use `SaveToFavoritesCoroutine(presenter)` and `RemoveFromFavoritesCoroutine(presenter)`, passed as `::invoke`. Their follow-ups are `ShowFavoriteAction` and `ShowNotFavoriteAction`, and the initial check pairs with `FavoriteStateAction` through the shared `Ref.BooleanRef`. Those follow-ups presumably call the view setters, so their bodies still need a check. I'm not passing `AddonRegistry.currentAddon` from the fragment any more. The coroutines probably read it themselves, as the favourites lookup already does, so that also needs checking. The download button gets `ViewClickHandler(this)` as its listener rather than reaching into the presenter. Counts use `formatCompact(likes)` as a function.

The teardown needs care. `onDestroyView` runs on every back-stack navigation, and it currently cancels `LoadingImitator.scope`. A cancelled scope stays cancelled, so on the next visit anything launched in it would probably not run and the install progress would never move. I'll cancel `LoadingImitator.job` instead. That only helps if the job is recreated per use, which I still need to confirm in `LoadingImitator`.

`getContext()` will return `requireActivity()` rather than `requireContext()`. It still returns a non-null value and still throws when the fragment is detached, so the doc comment remains true. An activity context is what callers that build UI or ads through the view probably need, and the toasts work with it too. The remaining edge cases are a tap during the brief `INACTIVE` window before the check completes, and teardown while a background task is running, since its follow-up would touch `binding` afterwards. I won't change the first here, but I'll keep both in mind when reviewing the executor.

A Robolectric test should open an addon through the nav action and check the button icon's resource against what the database says for that URL. It should then tap favourite and assert the active icon, the stored flag and the add toast. A second tap should show the inactive icon and remove the entry. After pressing back and reopening the same addon, the icon should match what is stored and the progress bar should still advance, which pins the job-cancel fix. It's also worth asserting the likes and dislikes text and that the banner ad is attached.